In the variables tree, the fields listed under an expanded object are plain value entries. They cannot be given a new value, and they cannot be watched for modification or access, the way a variable should be. I want every field under an object to offer changing its value and watching it, including watching that field across all instances. A field should also keep its expansion and array paging when the view refreshes. This matters because editing and watching fields of the object under inspection is a basic debugger workflow.

Right now, the loop over an object's fields reuses the owner of the previous tree node when there is one. Otherwise it builds a SimpleValueNode from the field's type, using JdiTypeUtil.fieldType and falling back to a null type on ClassNotLoadedException. That node only knows a value, a type and a name. It has no reference to the Field or to the ObjectReference that holds it, so nothing can write to the field or set a watchpoint on it. The loop also builds the child tree node by hand: expansion state, syncChildren, recursive population and the dummy placeholder.

I want a node that holds the Field and the owning object: VariableNode. It can also cover static fields and locals. Its describe adds the change-value capabilities unless the variable is final. For a field it adds the watch capabilities, plus the watch-all variants when an object is present. When the field type is not loaded it falls back to the runtime type instead of null. The expand, sync and dummy logic moves to BaseNode.addChildNode so that other places listing children can share it. I also move the array's first-shown index and shown count from PresentationInfo onto BaseNode, so a reused owner keeps its paging even when configure probably creates fresh presentation info.

Things to check: addChildNode always marks the child as expandable and syncs children only when the previous node was expanded. A test should pin down several things. A non-final instance field shows the change and watch capabilities, and a final one lacks the change ones. An expanded field stays expanded with its children after a refresh. A collapsed field that has children gets exactly one dummy child.